The requisition detail tabs depend on generated view-binding classes from the client module and on the shared message helper. Each tab keeps its binding as a plain ViewBinding and downcasts it in every bindData call. The department tab should move to the app's own hand-written bindings and toast helper, in step with the other tabs. The base tab should know each tab's concrete binding type, so no tab needs a cast. On-screen behaviour must not change: the department list or its empty text, the result history dialog, and the expand message.

Today DepartmentTabFragment extends an untyped BaseTabFragment. Its createBinding inflates fragment_tab_department and finds the RecyclerView and empty TextView, failing through the local missing helper if either is absent. It then builds a FragmentTabDepartmentBinding but returns it as a bare ViewBinding. bindData reads mViewBinding and casts it with `as FragmentTabDepartmentBinding?`. If the list is non-empty it hides tvEmpty, shows rvList and installs a SignOutDepartmentAdapter whose onResultClick opens a HistoryDialogFragment. Otherwise it shows the empty text and hides the list. The expand callback shows a message through shared.util.showMessage on the activity.

The cast exists only because the base class has lost the binding's type. Because BaseTabFragment is becoming generic, as RequisitionTabFragment already does with DetailScreenBinding, I can declare this tab as BaseTabFragment<ListBinding>. createBinding then returns ListBinding, and bindData reads a typed `binding`, with no cast that could fail at runtime. I prefer this to keeping the untyped base and swapping in a different cast, because a wrong pairing becomes a compile error. The class in app.ui.binding exposes the views as itemList and emptyText, so every access to rvList and tvEmpty gets those names. The constructor arguments must still follow its parameter order: the LinearLayoutCompat root, then the list, then the empty text. The root cast still throws if the layout root is not a LinearLayoutCompat.

For the message I switch to app.util.showToast, which takes a context and the text, and call it inside `activity?.let`. A detached fragment then still skips the toast, as the old safe call did. The two message strings stay as they are. The early returns stay: bindData does nothing when the binding or the requisition is null. A null signOutDepartments and an empty one both take the empty-state branch.

Other pieces must move together. The base class needs its type parameter and a typed `binding` property, and the sibling tabs need their own binding types. The ListBinding field names need a check against fragment_tab_department's IDs and against what missing() looks up. A test should cover bindData with a null list, an empty list and a populated list, checking the visibility of emptyText and itemList and that an adapter is set only when items exist. It should also cover createBinding throwing when a required view is missing from the layout.